The title bar listener interface is imported under meaningless aliases such as `b_2` and `GetForwardMessageResponseBuilder` in the base activities, base fragments and a few screens. Readers can't tell what these classes implement. Each place should refer to `OnTitleBarListener` by its real name, with behaviour unchanged.

Right now `BaseVmTitleDbActivity` implements `b_2`, which is only an import alias for `com.hjq.bar.OnTitleBarListener`. Without jumping to the imports you can't tell it is a title bar listener. The same alias shows up in `BaseVmSubTitleDbActivity` and in the anonymous listeners of `PasswordIsSetSuccessfully` and `PersonalDynamicActivity`. The fragment bases use `GetForwardMessageResponseBuilder`, which is actively misleading because it names an unrelated concept. I'm dropping the `as` clause and using the plain interface name everywhere. Renaming to a different alias would keep the indirection, and there is no name clash that would call for one.

Since this only renames an import, the compiled type is the same and so is behaviour. The one spot to watch is the qualified super calls in the fragment `onLeftClick` overrides, which have to become `super<OnTitleBarListener>`. Any other file that still uses these aliases also needs a look. A compile is the real check, and existing title bar click behaviour should stay as it is.